The itinerary results list has no single, clear state for the screen to follow. It should be able to tell "nothing searched yet", "searching", "failed" and "results found" apart. Found results should carry the row to scroll to, whether more earlier results can load, and when TRA data was last updated.

This file takes the TRA station type from stations.TraStation. It has no shared notion of the itinerary list being idle, loading or loaded. The new results-state classes now exist in app.trains2: an idle object, a loading object, an error state and a loaded state. The loaded state holds the items, loadCount, initialIndex, complete, loadingMore and traUpdatedAt. I import the idle, loading and loaded ones under the aliases ItineraryIdle, ItineraryLoading and ItineraryLoaded. That is probably needed to avoid clashing with other idle or loading names already used here, and the aliases also make clear which list they describe. I also bring in LoadDirection, which probably marks whether a load is for earlier or later results. I import BranchTrainStation as TraStation so existing call sites keep compiling, though whether its members match the old type still needs a look.

The remaining work is in the publishing code. It should move from idle to loading when a search starts, and to loaded with the right initialIndex and complete values. loadingMore should be true while earlier results can still load. The error state should also be produced on failure, not only the three imported ones. Tests should check these transitions, that loadCount grows with each load, and that traUpdatedAt may be null.